The G-sensor raw read operation is typed against short, opaque names such as q_2, t_2, o_2 and p_2, imported from packages called if_ and kf. Nobody reading the operation can tell what its emitter, its ack check or its flat-mapper actually are. The operation should be written against the standard RxJava 3 types instead: an observable emitter, an observable source, a function and a predicate. It should behave exactly as before. This matters so the code can be read, reviewed and kept in line with the rest of the SDK.

Today GSensorRawReadOperation overrides protectedRun with an emitter typed as q_2<ByteArray>. RawAckPredicate implements p_2<FcProtocolPacket> and its test method matches packets where cmdId is 5 and keyId is 51. RawDataFlatMapper implements o_2<FcProtocolPacket, t_2<out ByteArray>> and returns a t_2 from startRawReceive. I can only tell what these names are from how they are used: something you emit into, a predicate with test, a function with apply, and a source you can subscribe to. Those line up with RxJava 3's ObservableEmitter, Predicate, Function and ObservableSource. The aliases themselves are unclear, so I will refer to the RxJava 3 types directly.

This is a type-only change. The ack predicate, the payload checks in startRawReceive and the timeout handling stay the same. I import io.reactivex.rxjava3.functions.Function by name. An explicit import takes precedence over Kotlin's default kotlin.Function, but I will check that nothing in this file relies on the Kotlin one. protectedRun is an override, so its parameter type has to match FcProtocolOperation exactly. The base class must therefore move to ObservableEmitter in the same step. Every other subclass must move with it, such as GSensorStartOperation and FcAbsResponseOperation, or the build breaks. Any helper that takes the emitter or these functions, FcQueueSimpleEmitterWrapper for example, probably needs the same retyping. I still need to look at those.

Most of the proof comes from the build succeeding. A unit test should still fix the behaviour in place. RawAckPredicate should accept cmdId 5 with keyId 51 and reject other pairs. RawDataFlatMapper should report a format error for a null or empty payload, and a start failure when the first byte is not 1.